In class L, the two places that recenter the map are hard to follow: the first moves it to the search circle's center and the second to the selected POI's view point. Each keeps the result of converting longitude/latitude to map coordinates in a local named `bl`, which says nothing about what it holds. Give it a meaningful name so readers see it carries Mercator coordinates. Behavior must not change.

Both blocks call JNITools.LL2MC with a longitude and latitude taken from a point's E6 values divided by 100000.0. They store the returned Bundle in a local called `bl`, then read its "MCx" and "MCy" ints into mapStatus._CenterPtX and _CenterPtY. The name `bl` hides that the bundle holds projected Mercator coordinates, not lat/long. So I rename the local to `mercator` in both spots. That matches the LL2MC intent and makes the CenterPt assignments read on their own. I keep the rest of the code as it is: the divisor, the keys, the _Level/_Rotation/_Overlooking/_Xoffset assignments, and the null check on mapStatus. Mixing in other fixes would blur a pure rename. Pulling the conversion into a shared helper would remove the duplication, but that goes beyond a naming cleanup, so I leave it.

Each variable lives only inside its own `if (mapStatus != null)` block, so the rename cannot clash with or shadow anything. Nothing outside these blocks refers to `bl`. The only check needed is a compile and a quick manual run. Both recentering paths, the search-circle one and the POI-selection one, should still place the map at the same point as before.